The add-money screen's payment events (block 17 of the shared suspend block) still live only in the not-yet-built copy of CoroutineTask, so the running app never collects them. The block should run from the built CoroutineTask, taking the screen's view model and its five remembered flags, and collecting its events until cancelled. The pending copy should stop defining block 17, so there is only one version, and should say where the block now lives. Other people merging blocks use this file to see what is still to do.

Right now block 17 is the fallback branch in two places in the pending CoroutineTask. In the factory, any index not matched by the earlier cases builds a task with index 17 and casts the owner to FormViewModel and the other five dependencies to MutableValue. In the resume logic, step 0 creates a FormEventCollector over the view model's events and those five values, sets label to 1 and calls EventFlow.collectEvents. It ignores the result and always returns suspended. A resume at step 1 counts as unreachable, and any other step raises "call to 'resume' before 'invoke' with coroutine". So the block only ever collects and never finishes.

The built CoroutineTask only handles case 24, so I need to give it a constructor that takes the owner and five dependencies, plus a case 17. That case casts the owner to PaymentMethodsViewModel and the five values to MutableState<Boolean?>, then collects the events into a FormEventCollector. A plain suspending collect expresses "never completes normally" without the label bookkeeping. I am not copying the state machine over. Once the block exists in the build, I remove both fallback branches from the pending copy and add a note pointing to the Kotlin file. Keeping both would leave two versions that could drift apart.

Both `when`s in the pending copy lose their catch-all branch, so I need to check that they still compile and that no caller relied on an unmatched index falling into 17. The header note in the built class should list 17 next to 24. A test should check that case 17 in the build starts collecting the view model's events with the five flags and stays suspended until it is cancelled.